Our analytics events, such as the successful-purchase report, are built through a helper that lives in an unrelated ad SDK's internal package, com.applovin.impl. That couples our own reporting to a third-party library's internals. We want events built directly through our own EventReporter, with no dependency on that package.

In the purchase result handler, after the success dialog shows and a selected product id exists, the "BuyVipSuccess" event is created with vu_2.a("BuyVipSuccess", "product_id", productId). It is then marked highPriority and sent. vu_2 is imported from com.applovin.impl, and its name says nothing about what it does. From how the result is used, it appears to create an EventReporter.EventBuilder for the event name and put one key/value pair on it. Depending on an ad library's internal class for our own analytics is fragile, because a vendor update could rename or drop it.

I'll build the event with EventReporter.EventBuilder(name) and chain put(key, value), then drop the vu_2 import. I'm assuming put returns the builder, so highPriority and send() still apply. The same call appears in the ad warning, APK-URL, start-duration, deep-link, custom-tabs and topic-publish reporters, so each of them needs the same rewrite, with `new` in the Java files. A test should check that BuyVipSuccess still carries product_id, is high priority, and is sent only when a product id is present.